In the reader classes, several protocol members have names that say the opposite of what they do. The flag that every inventory entry point sets, and that decides whether the ";epcdc:" decode is added to tag data, is named as if it meant the operation was aborted. The method that turns an OEM region setting or command code into a region index is named as if it read a register. The query that makes the reader refuse commands while another one is running is called "isReady2". Please rename these so each name says what it does. Behaviour must not change.

Today every inventory entry point in Reader writes protocol.isAborted. Most set it to false, and the EPC-decode variant sets it to isEPCDecode. The protocol then reads that same field in its tag-packet handling, and when it is true it runs EPCConvert and appends ";epcdc:" plus the decoded text. Nothing about it concerns aborting. The comments around these assignments already have to explain that the field is really a decode switch that must be reset so it does not carry over from an earlier RF_PerformInventory. In the same way, getRegisterValue is fed the OEM setting at index 11, or the cmd in sendHostSerialCommand and sendSerialCommand. Its result is treated as a region and passed to isHf550xRegionAllowed. The private isBlocked() check calls protocol.isReady2(), which returns the flag that the constructor and reInit clear through setReady(false). A true value means "blocked", not "ready".

The cause is only naming: the members were named without regard to their use, so every caller needs a comment to stay correct. I could add more comments, or add well-named wrappers and keep the old members. But the comments already exist and still leave the names misleading, and wrappers would leave two names for one thing. So I rename at the declaration in ReaderBase and in the protocol subclasses, and update every caller. The field becomes epcDecodeEnabled, the abstract method becomes mapRegionIndex, and the query and its setter become isBlocked and setBlocked. While I'm in ReaderBase I also rename the other misnamed members: the barcode state accessors, the firmware begin, end and data command hooks, the access-command failure and timeout callbacks, and the pending-command flag. Those renames probably touch callers outside this file, and they still need a look.

Other places have to change in step. BTReader has its own set of inventory entry points that write the same field, plus region lookups through getRegisterValue. SerProtocol reads the field in at least three decode sites and implements the renamed accessors. Any other subclass of ReaderBase has to implement the renamed abstract methods or it will not compile, so I check each of them. Reader's own private isBlocked() will call protocol.isBlocked(). Since one is called through this.protocol, the shared name is unambiguous, though it is worth a glance when reading.

Edge cases stay as they are. The EPC-decode entry point still sets the flag after the RFID-mode check and before the steps that follow it, so after a later error the flag stays as it was set. Every other inventory path still clears it. A null host serial still skips the region check. No values, comparisons or return codes move. Only identifiers change.

A test should pin down that behaviour really is unchanged. Run an EPC-decode inventory and check that ";epcdc:" is appended when the decode is non-empty. Then run a plain inventory and check that the suffix is gone. For a given OEM region code, the region passed to the allowed-region check should match today's result. While the blocked flag is set, a command should be refused with the "blocked" log message, and after reInit it should not be refused.